The serializers' deserialize methods do not use kotlinx.serialization's own composite decoder. Each one imports a local decoder type from one of several packages and passes beginStructure's result through an unclear wrapper, k6.a_2.of. They should work directly against the library's CompositeDecoder, so the data classes share one consistent decoding type and drop the extra indirection.

Right now InvoicePayment's deserialize takes the result of decoder.beginStructure(descriptor) and passes it through k6.a_2.of before assigning it to a CompositeDecoder imported from encoding. The sibling serializers (UploadTarget, Leader, LessonFile, NewId, Id, Income, FeeDue and others) do the same thing, but they import a StructureDecoder or CompositeDecoder from encoding, decoding, decoders or serialdecoding. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so I can assign its result directly and import that type. This removes the wrapper call and the mismatched decoder aliases in every class. I prefer this to picking one local alias and standardizing on it, because the library type is what Decoder actually returns.

The element-decoding calls, the loop, and the endStructure call after it stay as they are. I still need to check that every method they call, such as decodeStringElement and decodeSerializableElement with the lazy childSerializers, exists on the library CompositeDecoder with the same signatures. If nothing else uses k6.a_2 or the old decoder imports, they can probably go. A round-trip test per class, such as decoding an InvoicePayment from JSON and comparing its fields, should show the output is unchanged.